Callbacks in the keyboard code, such as DispatchRunnable, return the unit value through the opaque h6.y_2.a singleton. Readers have to look that up to know it means "no result". These callbacks should return the standard Kotlin unit value so the intent is plain and consistent across the codebase.

DispatchRunnable implements v6.a_2 and switches on kind. Both the case 0 branch and the default branch call InputModes.clearDismissState with the four captured values, then return h6.y_2.a. That return value carries no data. It only marks that the function has finished, and its name does not say so. The same pattern runs through many composable lambdas and setters, such as ResetAction, PagerPage and LongSetter. I want all of them to return Unit.INSTANCE. That means adding a kotlin.Unit import to each file and swapping the return value.

I am not changing the duplicate branches, the call arguments or the interface. Callers probably ignore the result, but any place that compares against h6.y_2.a by identity still needs a look. That comparison is only safe if h6.y_2.a and Unit.INSTANCE are the same object. A test should pin down that invoking DispatchRunnable with kind 0 and with any other kind still clears the dismiss state and returns Unit.INSTANCE.